The earnings detail screen can't be reached through the router the way other screens are, such as the main screen at "/hclm/main". It should open at the path "/hclm/earningDetail". Its month picker is also driven by calls with single-letter names (e, j, k, c, h, C, f, v) whose meaning is unclear, and it formats dates with the older TimeUitl helper. The screen should read clearly and match the rest of the earnings code. Tapping the month, confirming or cancelling, and the "yyyy年MM月" label must behave exactly as before.

Right now EarningDetailActivity has no route annotation, so a route lookup for the earnings detail page finds nothing. The activity builds its month picker through a chain of single-letter builder calls: e, j, k, c and h, plus C, f and v on the picker itself. Reading the arguments, these set the divider colour (white_f5f5f5), the centre and outer text colours (gray_99 and gray_66), the content text size of 16 and outside-tap cancelling (false). On the picker they return the selected data, dismiss it and show it. The month label is formatted with TimeUitl.getTime in two places: the initial label in initTimePicker and the update in onTimeSelect.

The routing gap is fixed by annotating the class with @Route(path = "/hclm/earningDetail"), the same way the main activity is declared with "/hclm/main". The router's annotation processing probably already runs for this module, since another class in it uses @Route, but I still need to check that. I want the picker calls to use the builder's named methods: setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize and setOutSideCancelable, with returnData, dismiss and show on the picker. Each value passed in stays exactly the same, so the picker looks and behaves as it does today. Only the call names change. I considered keeping the letter calls and adding comments, but that keeps code nobody can check against the library's documented API.

For dates I'm switching to DateUtil.formatDate with the same "yyyy年MM月" pattern. EarningsDetailFragment moves to the same helper for its "yyyyMMdd" start and end dates, so the activity and its pages end up on one formatter. One edge case needs care. onTimeSelect receives a nullable Date, and the current code passes it straight to the formatter. I need to confirm that formatDate accepts null the way the old call did, or the label breaks when no date comes back. The fragments are already sent Date() when the date is null, and that part stays as it is.

The confirm handler's order matters. returnData has to run before dismiss so that onTimeSelect fires with the chosen month, updates the label and pushes the same date to every EarningsDetailFragment. Only then does the picker close. Cancel only dismisses. The tvTime click in onClick opens the picker with show. The rest of the picker setup is unchanged: the range from the January 2017 start to the current month, the year-and-month-only type array, the line spacing of 2.5 and the custom layout.

A test should check four things. Navigating to "/hclm/earningDetail" opens this activity. On first open the label shows the current month in "yyyy年MM月" form. Confirming a month updates the label and hands that date to both the income and the expenses pages. Cancelling leaves the label and the lists untouched. A quick check that the picker can't be closed by tapping outside it would also confirm that setOutSideCancelable(false) keeps the old behaviour.